The drawing editor's colour tab is covered by a test showing that a tapped palette colour becomes the brush colour. Nothing checks what the tab lists when the current brush colour is not among the palette's colours from obColorPickerColors.json. That colour should appear near the top of the list, right after the leading entry, and only once, so the user can still see and pick it. Without a test, a palette change or a refactor could drop or duplicate that entry unnoticed. Add coverage for this, and keep the tests independent of each other.

The single test in ColorPickTest does everything inline. It installs DrawingImageCallbacks and a background container, builds ObDrawingRootActivity, idles the main looper, finds the DrawingEditorFragment by tag, switches the view pager to the colorFragment page, and then taps a palette item. A second scenario needs the same setup, so I'll move it into a helper, openColourTab, that returns the editor with the colour tab showing. Both tests then call it. The first test keeps its tap-and-assert logic unchanged, and only reads colorFragment from the returned editor.

The new test sets DrawingSettings.getInstance().brushColor to a colour that is very unlikely to be in the palette, 0xFF123456, before opening the tab. It should check that palette.colors holds it at index 1 and that lastIndexOf returns 1, which rules out a second copy further down. I'm asserting index 1 rather than 0 because the first slot seems to be reserved for something else. I should confirm what ColorPickerFragment4 puts there before relying on it. Since this test touches no other source file, the fragment probably already inserts the missing colour. The test pins that behaviour down rather than driving a code change. If it fails, the fragment needs a look. The colours list holds Integer values, so the assertion compares against Integer.valueOf(custom) to avoid an ambiguous assertEquals overload.

DrawingSettings is a singleton, so a brush colour set in one test would leak into the next. The first test picks red from the palette and compares it to editor.currentBrushColor, and a leftover custom colour could shift what the palette shows. The @After method already clears imageCallbacks and backgroundContainer. I'll also have it reset brushColor to Color.BLACK. I'm assuming black is the session default, which I should check against DrawingSettings. If the default is different, the reset should use that value, so test order doesn't change outcomes.